Every Robolectric job test class repeats the same setup and teardown: it starts a stub server before each test, then stops Koin and the server afterward. That duplication is easy to get wrong when new test classes are added. Each class should get this start/stop lifecycle from one shared, reusable piece instead of copying it.

Right now AppStartTest, like DeepLinksTest, LiveJobsTest, DetailsJobsTest, TiktokJobsTest, EntryJobsTest, ProfileJobsTest and BrowsingJobsTest, holds a lateinit StubServer. A @Before method assigns it from StubHost.start(), and an @After method calls stopKoin() and then StubHost.stop(server). Every class carries the same dozen lines. A new class that forgets stopKoin would probably leak a Koin context into the next test. I could pull these methods into a base class, but JUnit rules compose better and don't use up the single inheritance slot. So I'm adding a StubApp rule in testsupport, declared with @get:Rule, that owns the start/stop pair and exposes the server.

Each test keeps a private server getter that reads app.server. That leaves the existing bodies untouched. StubHost is still imported, because the tests call helpers like savedSession and launch directly. Inside the rule, teardown has to stop Koin and the server even when a test throws, so the cleanup belongs in a finally block. Running the existing suites back to back should confirm that no state leaks between them.